In the host tests, a broadcast sent to one particular manifest receiver reaches every receiver whose filter matches its action. Real Android delivers it only to the named receiver. The app refreshes each kind of widget with such a broadcast, so tests see widgets updating that should not. Tests need explicit broadcasts delivered only to the receiver they name.

The Robolectric setup in HostEnvironment's callApplicationOnCreate already prepares the app by calling installBrowser and signInstalledApp. Manifest receivers get registered as ordinary registered receivers, and Robolectric matches broadcasts against them by intent filter only. It ignores the intent's component. So a broadcast meant for one widget provider wakes every provider that listens for the same action. I could change how each test sends broadcasts, but the fault is in delivery, and the app code that sends them should stay as it is.

I'll add routeExplicitBroadcasts. For each entry in shadowOf(app).registeredReceivers, it unregisters the receiver and registers a gate in its place. The gate reuses the same intent filter and broadcast permission and is registered as RECEIVER_EXPORTED. It forwards an intent only when the component is null or the component's class name equals the receiver's class name. I copy the list first because unregistering changes it while I loop. Implicit broadcasts still reach every matching receiver. The gating has to happen before super.callApplicationOnCreate. A test should send an explicit broadcast to one widget provider and check that another provider with the same action does not react.